The AppInfo model is read everywhere through single-letter accessors like j(), k(), n(), o() and r(), and the SDK scan type goes by the name a_2. Readers of UninstallCard and the surrounding code can't tell a package name from an MD5 or a risk level without looking each one up. Every call site should use descriptive accessor and type names instead. Behaviour stays exactly the same.

Right now UninstallCard shows data.r() as the subtitle under the app name. It loads the icon from data.j(), and it uses appInfo.j() as the package to uninstall. The removal receiver compares data.j() case-insensitively with the removed package and checks PackageUtils.isInstalled(data.j()) before calling bindViews(true). From the other call sites, j() is the package name, k() the MD5, n() the risk level, o() the summary/behavior items and r() the virus name. So in this file I switch to getPackageName() and getVirusName(). Nothing about the comparison, the installed re-check or the ignored/trusted guard changes.

I'm renaming rather than adding wrapper getters next to the old ones. Keeping both would leave two names for the same value and stall the cleanup. The same rename has to reach AppDetailDialog, PackageUtils, AppInfoDataSource, GenAppInfoTask and AppDataStore. The a_2 import and parameter types in AppDataStore and AppInfoDataSource become AppScanInfo. Any other callers probably still need a sweep, because a missed one won't compile. A test should pin down that the card's subtitle is the virus name and the icon lookup gets the package name. It should also confirm that a removal broadcast matching the package name in a different letter case still triggers bindViews(true) when the package is gone.